Several dialog classes, including the SKU picker dialog, keep a public static reference to the dialog currently shown by their showDialog helper, but it is called newWorkBookDialog, a name with no link to SKUs, workbooks or these dialogs. Anyone reading or calling these classes is misled about what the field holds. The reference should carry a name that says plainly it is the dialog currently on screen, consistently across all dialog classes and their accessors. When it is set and when it is cleared must stay exactly as it is today.

Right now GoodSkuDialog declares a public static GoodSkuDialog newWorkBookDialog. Its doc comment already says what it really is: the dialog currently shown by showDialog, cleared on dismiss and replaced by the next call. showDialog builds a new instance only when the activity is non-null and not finishing. It assigns the field and configures cancelOnBack, cancelable, touch-outside, the three listeners, the owner activity and the list. It sets a dismiss listener that nulls the field and then calls show. onDetachedFromWindow also nulls the field, but only if it still points at this instance.

The name is the whole problem. It probably came from copying one dialog's boilerplate into the next, and now every dialog carries it. I'll rename it to shownDialog, which matches the doc comment. I'll use the same name in GoodSkuGroupDialog, AddGroupDialog, AgreementDialog and the other dialogs sharing the pattern. Where a class has a getNewWorkBookDialog accessor, it becomes getShownDialog. I'm keeping the field and not moving to a shared base class or a single registry. That would change how many dialogs can be tracked at once and when references clear. This pass is meant to be behaviour-neutral.

The comment in showDialog that names the field must name the new one, or it goes stale. Since the field and accessors are public, every caller that reads them, probably activities that check or dismiss the open dialog, must be updated in the same change. A project-wide search for the old field and getter names still needs to be done so nothing fails to compile. Any reflection or string-based lookup by the old name would fail silently and also needs a look.

A test should pin down the unchanged lifecycle under the new name. After showDialog with a live activity, shownDialog is the new instance. After dismiss it is null. For a null or finishing activity no dialog is created and the field keeps its previous value. Detaching a dialog that is no longer the stored one leaves the field alone.